Robolectric runs every test in one JVM, but the app expects a fresh process for each run. The test host application already clears Parse's static set-up, the event bus, AppState, AppSettings, Picasso and Crouton's queue. It does not touch the REST and Poison Retrofit clients. Their singletons outlive a test, so a server call started by one test can finish later and deliver its answer on the main thread while a later test runs. That makes tests flaky and order-dependent. Each new application should start with no server answer from an earlier run still pending or queued.

Today HostApp.onCreate resets Parse and the EventBus, shuts down Picasso's singleton and the PicassoHolder instance, clears Crouton, and restores the app's static state. Each of these imitates what a new process would give. The network layer has no such step. RestClient.INSTANCE and PoisonClient.INSTANCE are process-wide singletons, probably Kotlin objects or Java enums, that hold Retrofit RestAdapters. Retrofit 1 runs async calls on the adapter's httpExecutor, a thread pool. It then posts each callback through callbackExecutor, which on Android wraps a main-thread Handler. Under Robolectric that Handler is the shared main looper. So a call left running by test A can post its callback into test B's looper, and B sees an answer it never asked for.

I don't want to rebuild the clients, because the singletons are final instances the app code reads directly. Shutting down the executor, as with Picasso, would also break later tests, since the same adapter is reused. The better fit is to let in-flight calls end and then throw away what they queued. I read the private httpExecutor by reflection and cast it to ThreadPoolExecutor. I poll getActiveCount every 20 ms until it reaches zero, with a 30-second ceiling so a stuck call cannot hang the suite. Then I reach the callbackExecutor's private "handler" field and call removeCallbacksAndMessages(null), which drops every pending post from that handler.

This hinges on private details of Retrofit. The field names "httpExecutor", "callbackExecutor" and "handler" need checking against the Retrofit version the build uses. The cast to ThreadPoolExecutor needs the same check, since only the default executor is one; a custom executor set on either client would break it. Any reflection failure becomes an IllegalStateException, as the other reset helpers already do, so a Retrofit upgrade fails loudly and does not pass silently. RestClient exposes its adapter through getRestAdapter. PoisonClient only exposes the service interface, so I get the adapter back from the proxy: Proxy.getInvocationHandler returns Retrofit's inner RestHandler, and its synthetic outer reference "this$0" is the RestAdapter. That name is a compiler convention for inner classes, so it also needs a check.

Edge cases matter. A call still running after 30 seconds can post later, since I drain the handler only once; I accept that as a bound and not a guarantee. If both clients share one main-thread Handler, the second drain is harmless. Removing with a null token clears only that handler's own messages, not other looper work. The call order also matters. Waiting and draining happen before Picasso and Crouton are reset, so neither of those is torn down while calls are still finishing. Touching INSTANCE may trigger first-time creation of the clients on the first test, which should be fine because the earlier-run concerns don't apply then. The new imports are Handler, Proxy, ThreadPoolExecutor, RestAdapter and the two client classes. Nothing else needs to change.

A test should pin down the leak. One test starts an async call against a slow mock server and ends without waiting. The next test asserts its callback never fires, and that no stale event reaches the EventBus or the UI after the looper is idled.